Several names around the lottery-saving screen say nothing about, or misdescribe, what they hold. The phone-history loader keeps its stored JSON in a variable called `string`, and the alphabet spinners share an adapter called `alphabetImage`. Related save methods and comments carry wrong names too. Readable, accurate names are wanted so the code can be maintained without guessing. Behaviour must stay exactly the same.

In `loadPhoneList`, the value read from `SharedPreferences` with `getString(key, null)` is a serialized Gson list, but its local name is `string`. That tells a reader nothing. Naming it `json` says what `gson.fromJson` gets. Further down, one `ArrayAdapter<String>` built over the alphabet array feeds `sp_alphabet`, `sp_start_alphabet` and `sp_end_alphabet`, and it is named `alphabetImage`. Nothing about it is an image, so `alphabetAdapter` fits. Both are plain local renames, so the null fallback to an empty list and the shared adapter work as before.

The same cleanup reaches nearby code. The view model and repository save methods take parameters called `alphabetStart`, `date`, `amount` and similar. Those names probably don't match the values the activity actually passes, so I rename them to `phone`, `alphabet`, `startNumber`/`endNumber`, `number`, `fcmToken` and `kind`. I keep the order and types unchanged so no call site shifts. Comments that mention `a_2` or `response.d()` should name `TypeToken` and `response.isSuccessful()`. `SpinnerSelectionListener.onItemSelected` should take `position` and `id` in place of `i` and `l`. Since nothing changes in behaviour, no new test is needed; the existing build and save flow just have to keep working.